The `widgetCatalogKey` field in `CommonHelpers2` is declared with the Android-specific pointer icon type. Callers that work with the general Compose pointer icon type end up tied to the platform class. The field should be exposed under the general pointer icon type, with the same underlying value.

Right now `widgetCatalogKey` is a `@JvmField` whose declared type is `SystemPointerIconType`, which is an import alias for `AndroidPointerIconType`, and it is built with `SystemPointerIconType(1022)`. The value is fine. The problem is the declared type: anything reading the field sees the Android-specific class, not the general `PointerIcon` abstraction used by Compose pointer APIs. I plan to keep the constructor call and change only the declared type to `PointerIcon`, importing it from `androidx.compose.ui.input.pointer`. This assumes `AndroidPointerIconType` is a subtype of `PointerIcon`, which I should confirm.

Because it is a `@JvmField`, the field's JVM type changes. Any Kotlin or Java caller that relies on the Android-specific type, for example by reading its icon id, would need a cast. I still need to check those usages. A test should assert that the field is a `PointerIcon` and still equals `SystemPointerIconType(1022)`.